Our activities extend several different BaseActivity classes from different packages, and each one uses its own names for the same lifecycle hooks: binding creation, injection, first setup, listeners, retry, toolbar and back-button handling. That makes screens hard to read, hard to review and easy to wire wrongly. The vehicle report detail screen, like the other activities, should move onto the shared core BaseActivity and its single set of hook names, with no change in what the screen does.

VehicleReportDetailActivity extends rj.BaseActivity and overrides createBinding, initObserver, initView, onRetry, isBackEnabled and getToolbar. The other activities extend different bases (base.BaseActivity, rj.BaseActivity) with their own hook names, so the same concept appears as initObserver here, initViewModel or injectDependencies elsewhere. I am standardising on id.gits.core.base.BaseActivity. For this screen I swap the import and rename each override to the core contract: createBinding becomes getUiBinding, initView becomes onFirstLaunch, onRetry becomes onReExecute, isBackEnabled becomes enableBackButton, and getToolbar becomes bindToolbar. The bodies stay as they are, and the screen keeps reading viewBinding.toolbar.

The one mapping that needs care is initObserver. Despite its name it runs the Dagger component setup, and the comment says injection must happen before viewModel is first read because the lazy delegate needs viewModelFactory. So it maps to initInjector and not to an observer-style hook. I still need to confirm that the core base calls initInjector before onFirstLaunch and before anything reads viewModel. Otherwise the lazy delegate would fail. I also need to check that the core base does not declare further abstract hooks, such as initUiListener, that this class must now implement. A quick launch test should cover three things: injection runs before onFirstLaunch, damages fills from the "list_vehicle_report_data" extra, and the back button still shows.